The auth-manage data-binding classes compare variable and field ids against bare integer literals such as 163, 47 and 389 to 393. Those numbers stop matching as soon as the generated id table is regenerated, for example when a bindable property is added or renamed. Then setVariable ignores the variable and property-change notifications set the wrong dirty bits, so the views silently stop refreshing. These bindings should keep matching the right properties when the ids change.

In this binding, setVariable matches variable id 163 and calls setAuthManagePojo with it. The setter sets dirty bit 1 and calls notifyPropertyChanged(163). handleFieldChange maps 0 to bit 1, 47 to 32, 389 to 2, 391 to 4, 392 to 16 and 393 to 8. Nothing ties these numbers to the generated id table. If the ids are reassigned, avatar, category, name, description and status changes land on the wrong case or on none. The result is stale text and no error.

The fix is to refer to the generated constants on the project's BR class instead of literals. That means BR.data for the variable, BR._all for the whole-object case, and BR.authStatus, BR.permissionAvatar, BR.permissionCategoryName, BR.permissionDesc and BR.permissionName for the fields. I keep every dirty-bit value as it is and change only the ids, so rebinding works the same when the numbers happen to line up. I want a single source of truth, so I am not adding a local table of the ids. BR fields are compile-time constants, so they still work as switch case labels. The literal 163 becomes BR.data. I should check that BR.data really is the id the layout uses for this variable, since the setter is named setAuthManagePojo.

The sibling bindings use the same literals and need the same treatment. These are FragmentAuthManageTabBinding, ItemAuthManagePermissionBinding, ItemAuthManagePermissionCategoryBinding and AuthManagePermissionHeadBinding, where presenter, itemPosition, itemData and authType appear. A test should set the pojo through setVariable(BR.data, …) and expect true. It should then fire each property change and assert that the matching view updates.